OptionDisplayView reads its XML attributes by hard-coded positions. If the styleable declaration is reordered or a new attribute is added, title, value, hint and the arrow setting silently pick up the wrong attributes. Each attribute should be read reliably whatever its declaration order.

Right now setupAttr obtains the OptionDisplayView styled attributes and reads them by literal index. It takes hint from 0, title from 1, value from 2 and hideArrow from 3, and the doc comment records that mapping. That only holds while the declare-styleable order matches exactly. Resources may well order the entries differently from how they are written, probably alphabetically, so one edit to the attrs file can swap title and hint with no build error.

The fix is to use the generated constants: OptionDisplayView_display_title, _display_value, _display_hint and _hide_arrow. I'm not keeping the indices and adding an ordering comment in attrs, because that is still fragile. The null-attributeSet path stays as it is: title and hint fall back to "", value stays null, hideArrow is false. I'll trim the doc comment so it no longer lists indices. A good test inflates the view from XML with a distinct value for each attribute and checks each property matches.